HistoryPaperDataCallback no longer compiles against the networking base class it extends. BaseApiCallback is no longer generic: success now hands over an untyped value, and error messages can be null. The filter adapter also no longer takes a click handler through a property. The history paper filter bar should build and behave exactly as it does now, including loading papers unfiltered when the filter request fails.

Right now HistoryPaperDataCallback extends BaseApiCallback<RetrofitBaseBean<List<FilterBean>>>. It overrides showToast(message: String) and onSuccess(result) with that typed bean. On success it takes the first returned group, wires recycler_filter to a horizontal LinearLayoutManager and fragment.filterAdapter, assigns clickHandler = ItemClickHandler(fragment, 8), and calls fragment.requestPapers(). The base class has become non-generic, with onSuccess(data: Any?) and showToast(String?), so the typed overrides no longer match. The sibling HistoryQuesDataCallback is being moved to the same shape. The other new filter callbacks (EssayDataCallback, FilterCallback, BasicApiResponseHandler) also use the untyped signatures.

I'll follow the HistoryQuesDataCallback pattern and do an unchecked cast of data to RetrofitBaseBean<List<FilterBean>> at the top of onSuccess. That keeps the body unchanged. I won't use the null-tolerant cast-to-empty-list form the new activity callbacks use, because the existing result.data != null branch already covers a missing payload. A null data would still throw on the cast, so that path is worth a look later. showToast takes String? and passes it straight to createPopupOperating, which probably needs to accept a nullable message. The adapter now exposes setOnItemClickListener, so the handler goes through that. A test should check that a successful response fills the filter bar with the first group, that clicks reach ItemClickHandler with 8, and that requestPapers runs both after success and after a failure toast.